On the search screen, the hot-word list and the search-history list wrap too early. Words that should sit two to a row get pushed onto their own rows, so the last word can fall outside the area the screen gives the list and be cut off or hidden. Each list should show its words two to a row, with every word fully inside its container, so users can see and tap all of their hot words and recent searches.

Both word containers count spacing at the row ends, not only between words. LineBreakLayout starts each row at x = mGap, so the leading gap counts against the width check `x + w > width`, and a second word that should fit gets wrapped. LineHistoryLayout starts lengthX at arg1 and, after a wrap, resets it to width + margin_left + arg1. So the 20 dp margin_left probably gets charged before the first word of each row as well as between words. Two 150 dp words then need more than a 320 dp row, and the second one wraps.

The fix is to charge spacing only between words. In LineBreakLayout I start x at 0 and test `x > 0` before wrapping, in both onMeasure and onLayout so measured height and placement stay in step. The vertical gap above and below rows stays, because SearchActivity.updateHotWordHeight probably sizes the container on that assumption. In LineHistoryLayout I start lengthX at arg1 - margin_left so the first word's margin cancels out, and drop margin_left from the post-wrap reset. I don't widen the containers instead. More rows would still push later words past the height the activity sets.

The test seeds four history words and opens SearchActivity. It waits for "Jazz" to appear, which probably means the hot words have loaded. Then, for both layout_hotwords and layout_history, it checks that the fourth child shares a top with the third, so they form a pair, and that its right and bottom edges sit inside the container. Native graphics mode is needed so text views get real heights and the bottom check means something.